Edit-profile test coverage stops once the new name is stored. It never checks that pressing Back leaves edit mode and that the screen again shows the saved name. We want the test to pin that down so a regression in leaving edit mode or refreshing the rows shows up.

In EditProfileTest the name-edit test saves "Sanaa Qureshi". It then checks through screen.viewModel.fetchUser() that the stored user has the new first and last name, and it stops there. Nothing verifies what the screen shows after the user leaves editing. A bug where Back stays in edit mode, or where the rows keep stale text, would pass unnoticed. I extend the existing test instead of adding a new one, because the saved state is already set up at that point.

The step is to fire onBackPressedDispatcher.onBackPressed() on the screen's activity. That goes through the real back path rather than some internal toggle. After it, the toolbar's ivEditProfile should be VISIBLE again, which is the sign that edit mode has ended. The NAME row, found through row(ProfileFieldType.NAME), should hold value "Sanaa" and lastname "Qureshi". I need to import android.view.View for the visibility constant. If the back handling or the row refresh turns out to be async, I probably need an idle of the main Looper first.